When an auto tool is turned off and quickly on again within its delay, the old loop keeps running next to the new one, so actions go out twice as often. Logging out also leaves some tools sending. Each tool should run exactly one loop, and logout should stop them all.

TargetLoop's run keeps going while enabled() is true, and it checks that again between targets. Turning a tool off and on inside one sleep means the old thread wakes, sees enabled() true again, and keeps looping beside the new thread. The flag alone cannot tell loops apart. So each TargetLoop records itself, on construction, as the newest loop for its class in a static Hashtable. A running() check requires both enabled() and being that newest one, and it replaces enabled() in both the outer while and the inner for. A stale loop then ends at its next check, after its current sleep at most. Keying on getClass() works because each tool is its own subclass. This is probably simpler than keeping a Thread handle per tool. AutoChat is not a TargetLoop, so it gets the same guard from a static Thread field.

Logout currently clears only MainMenu.auto. GameSession.logout has to turn off every tool's enabled flag, and MainMenu.logout then leaves that to it. Tests should pin two things. First, with a 2000 ms fight delay, going on, off and on again yields one fight in the next 1.5 s. Second, after logging out with fight and chat on, nothing follows the disconnect. The tests need a shared StandIn.count helper that counts from an index.